The default no-op score and timer callbacks use parameter names and a comment that describe a score and countdown. The hooks actually report a mode's failed level and its retries, a level's new stars, and a level's starting turns. Anyone implementing a listener gets misled, so the names and comment should state what the values really mean.

Right now the installer registers empty listeners. Their parameters are named like a score and countdown API: oldScore/newScore/correct/level, gameOver/mistakes/round, and secondsLeft/elapsed/progress. getDelay's comment talks about "a zero delay". The ScoreListener and TimerListener interfaces are being re-documented alongside this. onScoreChanged carries mode, level, hasRetries and retriesLeft. onRoundEnd carries turnsBought, mode and level. onTick carries pack, level and stars. getDelay returns the turns a level starts with, and values outside 8 to 60 keep the level's own. So the defaults should use the same names. I am keeping the method names and signatures as they are: renaming methods would touch every implementer and caller for no behaviour gain. Types and order stay identical, so this is a pure naming fix.

The comment on getDelay needs to say why returning 0 is harmless. Zero falls outside 8 to 60, so each level keeps its own turns. The bodies stay empty and the return stays 0. The test's anonymous listeners get the same names. The test should keep pinning that the default getDelay(7) is 0 and that the recorded strings follow the new argument order. Call sites passing these arguments probably deserve a look to confirm they already pass values in this meaning.